The settings row click listener still calls the old activity and dialog API: the dialog's negative/positive actions, the activity's settingViewModel with show(), and updateServiceModeItem(). These members have been renamed, so the listener no longer builds. It needs to use the current names so that it compiles and the confirm dialog, the loading indicator and the service-mode refresh keep behaving the same.

GeneralRowClickListener builds a confirmation dialog. It wires NoOpCallback to the negative action and puts the real work on the positive action. That work reads activity.settingViewModel, calls show(true) when the view model is non-null, and then starts a coroutine on GlobalScope. In another branch it sets a ServiceMode and calls activity.updateServiceModeItem(). The activity and dialog members have been renamed: the view model is now viewModel, with showLoading() and hideLoading(); the dialog uses setLeftAction() and setRightAction(); and the refresh is refreshSwitch(). Sibling listeners such as AccountRowClickListener are being moved to the same names.

I'm keeping this to a rename only. I'm not adding a wrapper or an alias on the activity, because that would leave two names for the same thing. I also keep the null check on the view model exactly as it is. I still need to confirm that the right action is the confirm button and the left one is cancel, so that cancelling stays a no-op. A test should check that confirming shows the loading indicator and that changing the service mode refreshes the switch.